On the home screen, when the home layout or goods request fails because of a network or server error, nothing visible happens. The pull-to-refresh spinner keeps going, and a failed load-more can block any later page from loading. Users should see a "服务异常" message, and the spinners should stop so refresh and paging keep working.

Today both onError callbacks, the one in getHomePage and the one for the goods page, only write a debug log. The success path and the "result other than 1" path probably end the refresh and load-more state somewhere, likely through the handler. The error path never does, so the MaterialRefreshLayout stays refreshing and the load-more flag never clears. I still need to confirm that handler message 1 is the one that finishes the refresh and the load-more. If it is, sending it from onError reuses the existing end-of-load logic and avoids poking the refresh layout directly from the callback. I also show "服务异常" with ToastUtil, which needs a new import. I keep the log line and update the getHomePage doc comment to describe the new error behaviour.

Tests should use a downed server and check two things. After a refresh the spinner must stop and the latest toast must be "服务异常". After a failed load-more, bringing the server back and scrolling again must load page 2, which proves the loading state was reset. The first-page chain from getHomePage is never reached on error, which is fine.